The amount keypad on the bookkeeping "add record" screen gives wrong totals when you add or subtract decimal amounts. Entering something like 0.1 + 0.2 shows a long binary-rounding result such as 0.30000000000000004 instead of 0.3, and subtractions with cents can likewise come out slightly off. Since these totals are money and get saved as records, the keypad's addition and subtraction should give the exact decimal result the user expects, in every place the screen evaluates a pending "+" or "-" expression.

In BookKeepAddRecordActivity, whenever the keypad needs to resolve a pending expression, the code splits the entered string around the operator into splitArray and, depending on lastOperate, computes splitArray[0].toDouble() plus or minus splitArray[1].toDouble(). It then checks whether result minus result.toInt() is greater than zero to choose between the decimal string and the integer string for strPrice. The subtraction branch also clamps negatives to 0.0. The bug comes from parsing each operand straight to Double and adding them there: decimal fractions like 0.1 cannot be stored exactly in binary, so the sum carries representation error, and result.toString() then shows that noise.

The fix I'm going for is to parse each operand with toBigDecimal(), do the addition or subtraction in BigDecimal, and only then convert to Double. BigDecimal parsed from the string keeps the exact decimal digits, so the sum is exact. When it is converted back, the nearest double is the same value that parsing the decimal literal directly would give, and Kotlin's Double.toString prints it as "0.3" and not the noisy form. I keep the result as Double so the existing integer-versus-decimal check, the 0.0 clamp and the assignment to strPrice all stay as they are. Moving strPrice to BigDecimal everywhere would be a larger refactor than this bug needs.

The same "+" and "-" logic is repeated in three places. Two are in the keypad operator handling and one is in the evaluation further down. All of them need the same change, or the bug would still show up depending on which key ends the expression. A test should check that 0.1 + 0.2 gives "0.3", that 1.1 - 0.2 gives "0.9", that whole-number sums like 2 + 3 still give "5", and that a subtraction going below zero still ends up as 0.